The audio group in the video editor's edit menu has only sound effects and footprint entries, so users cannot change how fast an audio clip plays. Add an audio speed option under the audio menu, opening its own panel, so audio can be retimed the way video can.

The menu list in VideoClipsActivity is built from group and item entries. Each entry has a numeric id, a string key and a fragment path. Group 2, "edit_menu_audio", holds 201 for sound effects and 202 for the footprint panel. Nothing there leads to a speed control for audio. A SpeedViewModel exists, so a speed panel probably already drives clip speed elsewhere. I'll add item 203, "edit_menu_audio_speed", pointing at ".fragment.AudioSpeedFragment". This follows the existing numbering and path conventions instead of reusing the clip speed entry, because the audio lane needs its own entry point.

Still to check: the string key and the fragment class must exist, and the click handler must route id 203. In the view model, onError posts exception.getMessage() directly, and that can be null. I'll wrap it in String.valueOf so the error observer always receives text. A test should open the audio menu, confirm that 203 shows up and opens the panel, and check that an error with no message still shows something.